BipPostLoginManager calls its two use cases in ways that do not match their signatures. It calls isEligible on the AlveRio interstitial check and passes an args parameter to refresh on the login-count increment, so the post-login flow no longer compiles. Those calls need to match what the use cases now expose.

Right now the post-login code calls shouldShowAlveRioInterstitialUseCase.isEligible(Unit), and it calls incrementLoginCountUseCase.refresh(args = Unit). I'm going to invoke the eligibility use case directly as a function, which means calling its invoke operator. The refresh call can keep its method but has to name its argument param. Nearby use cases follow the same patterns: several expose suspend operator fun invoke(params: Unit), and GetMarketingPreferencesUseCase takes param: Unit. I still need to check the exact declarations of these two use cases to confirm the operator and the parameter name. Changing the call sites is less disruptive than putting the old names back on the use cases, because other callers probably already depend on the new signatures.

The behaviour around these calls stays the same. Eligibility is still wrapped in try/catch: an exception is logged and the result falls back to false, so login continues. The refresh only runs when transaction is null, and it is still not wrapped, so an exception there still propagates and stops navigation. A test should cover all three cases. First, an eligibility failure should still lead to the non-AlveRio path. Second, the CREDIT_COACH_INTERSTITIAL_ACTIVITY destination should be chosen when the check returns true and there is no transaction. Third, a failing refresh should prevent any navigation.